In Flags, the ConfigManager field and constructor parameter are named `scheduler`, even though the object is a config manager and does no scheduling. EventLogger has the same problem with its `dispatcher` and `scheduler` statics. The misleading names make readers misjudge what these collaborators do. They should be renamed to match their types, with no change in behavior.

In Flags, the constructor takes a ConfigManager and stores it in a private final field called `scheduler`. Its only use in this class is to be handed to each new Result in `resolve`, alongside the listener. Nothing about the object schedules anything. The name was probably carried over from elsewhere, and it clashes with `timer`, which is the real timing collaborator. EventLogger has the same confusion: a ConfigStore is called `dispatcher` and an ActivityTracker is called `scheduler`.

I'm renaming to match the types: `configManager` in Flags, and `configStore` and `activityTracker` in EventLogger. Renaming the types instead would spread the change across the whole codebase for no gain. The field is private and the change to the constructor parameter is source-compatible, so callers don't change. Callers of EventLogger.init, which passes arguments by position, are also unaffected. Each site should still be checked for shadowing, particularly where EventLogger assigns statics from parameters of the same name. Since nothing changes at runtime, the existing tests are what matter, and they should pass unmodified.